SSSNode keeps a `namespace` field that the factory method sets but nothing appears to read. It adds clutter and memory to every node and hints at behaviour that does not exist. The node should hold only the data it actually uses.

Right now SSSNode has a `namespace` string next to `PURI` and the `allClassesThisBelongsToo` set. The factory that takes parents copies its `namespace` argument into that field. Within this class the field is only ever written, never read. That makes it dead state: each node carries it, and readers are led to think namespaces matter to identity or lookup, when `NodesByLabel` and `PURI` are what really matter.

I will delete the field and the single assignment. I will leave the factory's signature alone, so callers that pass a namespace keep compiling. Changing the signature would spread into every caller, and this cleanup does not need that. Since the field has package visibility, I still need to search the package for any direct reads of `namespace` before I remove it. A test should check that nodes built through the factory still get the correct `PURI` and that the parent class set still holds each class once, with parents first.